SearchDeviceFailedActivity still refers to a dialog-cancel listener and a log uploader by their old package locations and names. The rest of the project has moved these classes, so this screen's failure-log upload and dialog handling need to point at the current classes to keep compiling and working.

The activity imports DialogCancelListener from the listener package and LogUploader from util. In the log-upload path it gets LogUploader.getInstance() as the uploader and pairs it with the log file name, an ActivityCallbackDispatcher2 and a SearchDeviceFailedDialogListener. Other files now import DialogCancelListener from app.media, so this activity should use the same import. The uploader singleton now lives in app.util.StorageManager, and I point the local variable at StorageManager.getInstance() while keeping the name uploader.

I keep the change to imports and the one type swap. The surrounding flow stays as it is: the string conversion with its Log.e fallback and the dispatcher and listener construction. I still need to confirm that StorageManager offers the upload method this activity calls later, with a matching signature. I also need to check that no other file still imports listener.DialogCancelListener or util.LogUploader. A test should confirm that a failed search still uploads the named log file and reaches the result and dialog callbacks.